The screener builder for markets other than the US can't do much with the criteria stored per category. A user can't pick one of a category's preset ranges and have it replace whatever was set there before. A category's criteria can't be cleared. Nothing turns the criteria into a screener query such as "last[min]=1000&eq_market_cap[max]=1000000000". Picking a range should leave it as the only criterion of its category. Clearing a category should empty all its bounds. The query should reflect every category, with a custom row using only the bound its direction picks, so the builder can actually run a screen.

Today the repository's text-change path writes the same text as both max and min of a sub-category through `subCategoryDao.updateMaxMin`. A row's direction is toggled separately. Nothing clears the other rows of a category, so several criteria can pile up in one category. Nothing reads the stored bounds back out as a query either. The view model now wants to choose a range, clear a category, set a custom bound and get a query, so the repository has to supply these.

A preset range keeps its bounds in its value as "min,max". To choose it, I first clear every row under its `key1` that has a min or max, then split the value and write max and min onto the row. I do both steps in one task on the disk executor so the clear can't land after the write. I split with limit -1 so a one-sided range like "1000," still gives two parts, with an empty max. A value with no comma would throw, so the preset data needs a look. Clearing sets both bounds to null, and `TextUtils.isEmpty` treats null and empty string the same everywhere they're read. That way a half-open range simply yields one parameter. Clearing is a separate public entry point because the view model's custom-bound path clears a category before writing text. Those are separate executor tasks, so their order relies on the disk executor running tasks one at a time, which I should confirm.

For the query I walk the builder categories in DAO order and each one's sub-categories by key. Each non-empty bound emits `key1[min]=` or `key1[max]=`, and I join them with "&". A special row carries the same text in both min and max, so its `isGreater` flag decides which one counts. Greater keeps min and drops max; otherwise min is dropped. The result goes out through a fresh `MutableLiveData` posted from the disk thread, which is a one-shot read. That fits a search button better than a live query over two tables. Values aren't URL-encoded; they're numeric today, but that's worth noting.

Tests should pin down a few things. Choosing "1000,5000" leaves min 1000 and max 5000 on that row only, and other rows in the category end up null. The special row emits only the side its direction picks. An empty bound adds no parameter. With no criteria set, the query is the empty string.